The mobile-registration slide fragment still gets its views through Kotlin Android synthetics. That plugin is deprecated, and the build is moving off it, so this fragment is one of the places holding that up. It should keep working exactly as it does today. The phone number field, the code field and their buttons must behave the same, with no changes to the layout or the flow.

Today the fragment imports kotlinx.android.synthetic.main.fragment_portal_register_mobile.* and uses the view IDs directly as properties: portal_register_mobile_value, portal_register_mobile_button, portal_register_mobile_code_value and portal_register_mobile_code_button. Once the synthetic import goes, those references no longer resolve. The least invasive fix is to declare private properties with the same names, each with a getter that calls requireView().findViewById with the matching R.id and the right type. The two value fields are EditText and the two buttons are Button. That also means importing R, Button and EditText. Because the names stay the same, the rest of the class keeps compiling unchanged. I'm choosing this over ViewBinding because binding would rename every access site and need build config changes, and plain getters are enough for four views.

The main edge case is timing. A getter calls requireView() every time, so it throws if it is read before onCreateView returns or after the view is destroyed. The synthetic lookup would probably have returned null there, so it throws rather than returning null. The doAsync callbacks are the likely risk, and I still need to check any access that might run after the fragment detaches. The other fragments that used synthetics need the same treatment. A test should confirm that entering a number and a code, and tapping each button, still drives the registration flow.